The banner accessibility delegates reach into VBririVoBase through one-letter fields like `e`, `m` and `d`, so it is hard to tell which view or state they touch. Give those fields names that say what they hold, so the accessibility logic reads clearly and is easier to maintain.

BannerTextAccessibilityDelegate reads the banner's text view through `banner.e` and checks the state through `banner.m`. It joins the existing node text with the current text, separated by one space. When the state is 3 or 4, it makes the host non-clickable and sets importantForAccessibility to 2. The sibling delegates use the same fields, and BannerIconAccessibilityDelegate also uses `d`. Its comment calls that only "the view in field d". Nothing is broken. The cost is that readers cannot tell what `e`, `m` or `d` are without going to VBririVoBase. I am renaming them to `titleView`, `widgetType` and `scrollView`, rather than wrapping them in getters, because the delegates already read the fields directly.

This is a pure rename, so behaviour must stay exactly the same. That means the same state checks (3/4 here, 1/2 in the other delegates) and the same view calls. Every reference has to move with the fields. That covers the text, link and icon delegates, the declarations in VBririVoBase, and probably other users of those fields, which I still need to search for. The helper rename that ToastTextView uses goes in alongside. The existing accessibility tests should pass unchanged. A test could pin down the node text joining and the state 3/4 handling.